The resource-loading code that reads item cards and text entries from "/text/<filename>" is cluttered. Each load builds the path through a StringBuffer, copies the class reference into a second variable, and declares several Object locals that are set to null and never used. The same noise appears in the item and skill data loaders. Clean it up so the loading logic is easy to read, without changing what gets loaded or cached.

In both Inventory loaders, the ItemCard one and the TextEntry one, the code looks up the runtime class and builds "/text/" plus filename in a StringBuffer. It then copies the class into clsCopy and declares streamHolder, dataStream and later dataStreamNull, all null and never read. Only after that does it call ResourceLoader.openResource. None of these extras affects behaviour. The path is a plain concatenation, and clsCopy is the same reference as cls. The fix is to pass cls and "/text/"+filename straight to openResource and drop the dead locals. I won't pull the two methods into a shared helper. They build different types and fill different caches, and keeping this a pure cleanup keeps the review simple.

The same pattern sits in the ItemData and SkillData constructors, which use "/text/" + id and "/text/Skill/" + id, so I'll tidy those the same way. The null-stream early return, the DataInputStream wrapping, the try block and the cache puts all stay as they are. A test should check that the same path string reaches openResource, and that a missing resource still makes both Inventory loaders return null.